When the query screen switches tabs or loads new results, the alphabetical ruler next to the list is updated but the list adapter's section letters are not. The adapter keeps stale letters, so its sections no longer line up with the ruler and jumping by letter lands in the wrong place. Keep both in agreement after every reload.

Today, in each tab branch of QueryTabClickListener, the listener resets the adapter's model. It then calls ruler.setItems with that same model, notifies the adapter, and in the first two branches scrolls to the top. The ruler rebuilds its letter string from the items, so it ends up correct. The adapter, though, never learns which letters the ruler now shows, and whatever section letters it holds are left from an earlier load. I could have the adapter compute its own letters from the model, but that duplicates the ruler's logic and the two could drift apart. The simpler fix is to read the letters back from the ruler right after setItems and hand them to the adapter through setSectionLetters. That needs a new getLetters accessor on RulerView.

The order matters: the letters must be passed after setItems and before notifyDataSetChanged, so the redraw sees the fresh sections. I apply this in all three branches, including the one that adds this.activity.results. AddWorkRoadClickListener follows the same pattern with its rulerView and roadAdapter, so it gets the same step. A test should open the query screen and check the listed names and that the ruler reports "EJSXZ". It should then click the second tab and check the new list, and ideally assert the letters after the switch too.